When the music list is replaced, some rows in the list keep showing stale or wrong content. Artwork on a row's more button can also break or show a recycled image after Glide clears the load. Rows should always match the new data, and cleared images should not linger.

The update method clears `items` and refills it from `musicList`, then calls `notifyItemRangeChanged(0, this.items.size)`. That only reports changes over the new size. If the new list is longer or shorter than the old one, the inserted or removed positions are never announced to the RecyclerView. That probably explains the stale rows. Since the whole contents are swapped anyway, `notifyDataSetChanged()` is the honest signal. Computing a diff would be nicer but is more than this needs.

In the Glide target, `onLoadCleared` is empty on purpose, so `moreButton` keeps the old bitmap. Once cleared, that bitmap may go back to Glide's pool and be reused, and the view would then draw memory it no longer owns. I'll set the supplied drawable, which may be null. I'll post it through the activity's `runOnUiThread`, casting the context to `BaseActivity`. That cast needs checking in every host. A test should cover swapping lists of different lengths and recycling rows during image loads.